The action sheet breaks when items are mixed. Calling the tagged add-item method after setting items from a string array throws, because that list cannot grow. Tags also end up out of line with their items. After the dialog's view is destroyed and recreated, the sheet does not rebuild its contents. Mixing item-setting calls should work, and the sheet should redraw correctly when its view comes back.

Right now setItems(String...) stores the result of Arrays.asList, which is a fixed-size list. The add-item method only makes a new LinkedList when items is null, so after setItems it calls items.add on that fixed list and throws UnsupportedOperationException. Wrapping the result in a LinkedList makes it growable. There is a second problem in the same method. When itemTags is null but items already holds entries, a fresh empty tag list puts the first tag at index 0, and every tag after it is shifted against its item. I will seed itemTags with one null for each item that already exists, so the indexes match and older items simply have no tag.

The initialized flag probably stops populateViews from doing work a second time. When the view is destroyed and later inflated again, the new views would then stay empty. So I reset the flag in onDestroyView, after calling super. Tests should check that setItems followed by the tagged add works, that tags stay at the same index as their items, and that a recreated view gets its items again.